The profile test waits for the main screen's first load to end before it opens the account picker. To do that it reaches into MainRepository by reflection, pulling out the private shared scope. Another test needs the same wait. Its device rows get rewritten by that load, and a tap landing just before the rewrite drops its click. This wait should live in one place that any UI test can use, with no copied reflection.

Right now ProfileJobsTest gets the declared field "scope" from MainRepository and makes it accessible. It reads that field from activity.mainViewModel.mainRepository, casts it to CoroutineScope, and polls isQuiet() until no child job of the scope is active. The wait itself is right. The main screen's first load starts at sign-in on that shared scope and rewrites the contracts, and each rewrite gives the pick list a fresh adapter, so a row tapped too early loses its click. The trouble is that the test file carries the reflection and its imports. The device test in AccountContentJobsTest hits the same race when the devices are rewritten, and copying the reflection there would give two places that know about MainRepository's private field.

So I'm moving it into the shared UI test helpers as an extension on MainActivity, mainLoadEnded(). It wraps the same reflection and calls the isQuiet() that already lives there. The profile test then just waits on activity.mainLoadEnded(), and its imports of CoroutineScope, MainRepository and isQuiet can go. I could make the field visible for testing instead, but I'd rather not change production code for a test hook. One caveat is that the helper breaks if "scope" is ever renamed, and now that shows up in a single spot. The device test also has to wait for its own GET /api/devices reload, because that's a second rewrite. What the tests should pin down is that no tap happens before every rewrite of the list has finished.